The user profile options fragment still routes every row click through the old navigation helper and takes its dp-to-pixel conversion from the old view utility. The other community screens have already moved to the shared `IntentUtils` and `AppUtils2` helpers. This leaves the fragment tied to classes that are being retired, and it may stop building once they go. Move the fragment onto the same shared helpers. Every row (drafts, questions, answers, memories, milestones, bumpie, followed questions, favourite names, topics, blogs, dashboard) must open exactly the screen it opens today, and the birthday card spacing must stay the same.

Right now the fragment imports `common.ViewUtils` and `navigation.NavigationHelper`. `ViewUtils.dpToPxFloat` is used once: when `birthdayUnitJsonArray` is null or empty, the birthday card gets a 4dp top margin, and otherwise its top margin is 0. All the click handling in `onClick` goes through `NavigationHelper`. Each row fires its `AnalyticsEvents.trackEvent` string first. For the memories, milestone, favourite names and bumpie rows that tracking is wrapped in try/catch, so the navigation still runs afterwards. Then the row calls a `NavigationHelper.start…` method, nearly always with `false` as the trailing flag.

The need is consistency. Neighbouring classes such as the expert panel adapter, the similar-question screen and the profile detail page are switching to `analytics.IntentUtils` for navigation, and the first two to `app.common.AppUtils2` for view helpers. This fragment should not be the one place still holding the old classes. I'll move both imports at once rather than keep a mixed state. Keeping a thin forwarding shim in `NavigationHelper` is an option, but that only postpones the same edit and keeps two entry points for the same intents.

Most calls map by name: `startCommunityMyDrafts`, `startCommunityMyQuestions`, `startCommunityMyAnswers`, `startMemoriesFilter`, `startCommunityFollowedQuestions`, `startMyFavouriteNameCollections` and `startMyBlog`. Three do not map by name. For the topics row, the counterpart appears to be `openMyCommunityDiscussionLandingFromNotification`. For the dashboard, the counterparts appear to be `gotoCommunityMomPanelDashboard` and `gotoCommunityExpertDashboard`. The "FromNotification" name is unclear for a call made from a profile screen. I still need to check what that method does with the `false` flag, and whether it sets task or back-stack behaviour meant for a notification launch. If it does, the topics row would behave differently after returning.

I also have to keep the argument lists intact. The memories, milestone and bumpie rows all use `MemoriesFilterActivity.UserType.OWN` with an empty string and differ only in `MemoryListType`. Blogs passes `"PUBLISHED"`. The dashboard branch re-reads `KEY_COMMUNITY_USER_TYPE` from the cart prefs at click time: "1" opens the mom panel and "2" the expert dashboard. Any other value, including the default "0", still only records the analytics event and opens nothing, and that must not change. `AppUtils2.dpToPxFloat` needs to accept the same context and float and return the same value. If it does, `Math.round` keeps giving the same pixel margin.

Nothing else in this file should change. Other screens are being moved in parallel, and that work is separate. I also need to confirm that `IntentUtils` exposes every one of these methods with matching parameter types. The `MemoriesFilterActivity` enums in particular have to resolve against the same types.

A test should click each row and assert that the launched intent targets the same activity with the same extras as before. It should cover all three `MemoryListType` values and the `"PUBLISHED"` blog filter. It should cover the dashboard with user type "1", "2" and "0", confirming that nothing launches in the last case. It should check that the topics row does not pick up notification-specific flags. For layout, one case should confirm a 4dp top margin when the birthday array is null or empty, and another a zero top margin when it has entries.